When the tab strip is wider than the screen, a tap on the tab at either end lands on the arrow drawn over it and does nothing. Those end tabs should open their pages like any other tab, with the arrows still showing only when there is more to scroll.

In ScrollNavigation the left and right arrows are plain Buttons placed in a UFrameLayout over the ends of the scroll strip, with gravity LEFT and RIGHT. A Button is clickable by default, so it takes the touch even with no listener, and the tab underneath never sees it. The variable names already call them leftArrowImageView and rightArrowImageView, so making them ImageViews matches what they are: decorations that are not clickable by default and let touches reach the strip. I could keep the Buttons and call setClickable(false), but Button also brings its own padding, minimum size and text styling that a picture of an arrow does not need. I should check whether anything later adds a click listener to the arrows, because that would make them clickable again.

The test can no longer find the arrows by collecting Buttons. It should take them from the frame instead: the strip as child 0 and the arrows as children 1 and 2. It should send a down and an up event a few pixels inside the strip's right edge. The tab under that point should then request its own page. The existing visibility checks before and after scrolling should still pass.